The session notification setup calls the notification builder through unclear short method names such as i0, P, O, t0, k0, N and h. Nobody reading it can tell which call makes the notification ongoing, sets the title, picks the icon or attaches the tap target. Please rewrite these calls to use the builder's standard, documented method names. Notifications must look and behave exactly as they do now. This matters because the tap-target logic for each session state is easy to get wrong, and it has to be checkable at a glance.

Today two builders are set up on the CHANNEL_SESSION channel. sessionBuilder gets a series of chained calls: i0(true), P(app name), O(session content text), t0(the notifier icon) and k0(1). defaultBuilder gets the same calls, plus N(desktopPendingIntent) at the front. When the session is minimized and defaultBuilder exists, the notification comes from defaultBuilder.h(). Otherwise a switch on bubbleIndicator calls sessionBuilder.N(...) with the desktop, cmpt, chat or file-transfer intent for values 0, 4, 2 and 3, then calls h(). Any other value leaves the notification null. Only the comments and the trace log messages say what these calls mean.

The names carry no meaning, so I can't confirm that N really sets the content intent or that h builds. I'll switch each call to its standard NotificationCompat.Builder name: setOngoing, setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and build. I'll keep every argument and the call order as they are, including the literal priority 1. I'm not adding wrapper helpers or merging the two nearly identical builders. That would change structure when the goal is only readability, and any slip would be harder to review. Before settling each mapping, I need to check it against the library version the project uses, because a wrong pairing would compile and silently change behavior.

The switch still mutates the shared sessionBuilder. setContentIntent overwrites the previous intent on each build, and that is what N does today. The null case in the comment depends on the surrounding guard, and that still needs a look, because unboxing a null Integer in the switch would throw. The other notification classes in the project probably use the same short names, so they need the same treatment for consistency. I'll check them rather than assume.

A test should build the notification for each bubbleIndicator value and assert that its content intent matches the expected PendingIntent. It should check that the minimized path carries the desktop intent, and that an unmatched value yields no notification. It should also pin down that the ongoing flag, title, text, small icon and priority are unchanged.